The duration editor casts its three held state values to the generic `MutableState` type, while the visit editor that creates them now uses the project's own `U.a0_2` state type. The editor should use the same state type as the code that creates those states. Otherwise it may not compile, or may fail at runtime with a cast error.

In `DurationEditorContent`, variant 0 takes `first`, `second` and `third` and casts each to `MutableState` before reading the column scope, composer and changed flags. The states it receives probably come from `VisitEditorUi`. There they are built with `U.q_2.y(...)`, and across the related code they are now held as `U.a0_2`. The account buttons and exercise screens move to `U.a0_2` in the same way. So the generic `MutableState` cast no longer matches what the callers hand in.

The smallest fix is to cast all three fields to `U.a0_2`. I would not add an adapter or wrap the states back into `MutableState`, because every other caller casts straight to the concrete type. The rest of this branch still needs a check, in case it calls anything that only `MutableState` has. A test should open the duration editor from a visit, change a value, and confirm that the change shows up in the visit editor's state.